The banner-refresh logic in BannerManager is hard to follow because its local variables have meaningless names. `sublast` holds the time since the last fetch. `sss` holds the banner JSON cached in preferences. `robj` holds the freshly parsed bean. A reader has to trace each one back to its assignment to know what the interval checks and the cache fallback are doing.

Please rename these locals so the code says what each value is. Behaviour must stay exactly the same. PushService has a similar unclear local for its test-flag file, and it should get the same treatment.

Right now the method computes `now - sLastTime` into `sublast` and compares it against UPDATE_TIME_INTERVAL twice. The first check is `sublast < UPDATE_TIME_INTERVAL`, together with not being in test mode. That path returns the in-memory mBean, or falls back to parsing the prefs string `sss` stored under "rec_banner_value". The second check is `sublast > UPDATE_TIME_INTERVAL`, which sets forceFetchBean. In the network path, the raw JSON is written back to prefs when the parsed result `robj` is non-null, and `robj` is then returned. The logic is fine. The names just hide it.

I'll rename `sublast` to `elapsed`, `sss` to `cachedJson` and `robj` to `bean`. Each new name describes the value, and none collides with a field; `bean` is distinct from `mBean`. I'm deliberately keeping the comparison operators as they are, strict on both sides. That means elapsed exactly equal to the interval passes neither check and falls through to whatever follows, which probably reuses an existing mBean. Tidying that boundary would be a behaviour change, and it doesn't belong in a rename.

PushService's static initializer calls its test-flag File `uri`, which is misleading next to `serverUri`. I'll rename it to `testFlag`. This is purely a rename within each scope, so no callers change. A test should pin down three things. Within the interval, the cached JSON is still returned. Past the interval, a fetch is still forced. A successful fetch still writes "rec_banner_value".